The importer classes refer to Kotlin runtime types by their full package names, for example kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This makes declarations long and hard to scan. I want them to use ordinary imports and short names, with no change in behavior.

ScopeLaunchAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its invoke hands an ImportAlbumTask to BaseActivity.launchIOWithProcessing2 and returns kotlin.Unit.INSTANCE. Nothing in this file needs the long names. The same habit shows up in the neighbouring importer classes: ActivityAction, AlbumNameCallback, UrlInputHandler and ResetRotationListener use fully qualified Lambda, Function0 or Function1, Unit, AlertDialog and AppHelpers. I am tidying them together so the package reads one way.

In this file I add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and shorten the three uses. The arguments to launchIOWithProcessing2 stay the same. The class's own simple names, BaseActivity, ImportDialogBuilder and ImportAlbumTask, are the only other short names in it, so the new imports do not clash with them. That still needs a quick check in the other files I touch. Because this is only a naming cleanup, a compile plus the existing tests is enough. Any test should confirm that invoke still starts the import task and returns Unit.INSTANCE.